Two comments in the activity's ringtone permission code have spelling mistakes: "pemission" in ensureRingtonePermission and "permisssions" in onRequestPermissionsResult. They should be spelled correctly so the code reads cleanly and text searches for "permission" find these spots.

In ensureRingtonePermission, a comment explains that pendingRequestCode and pendingItemId are stored for use after the permission dialog. It misspells "permission" as "pemission". In onRequestPermissionsResult, the comment about responding to granted write-external-storage permissions spells it "permisssions". Neither typo changes behaviour. They do make the comments look careless, and a search for "permission" misses both of them. I only correct the spelling and leave the wording and all code as they are, so nothing about the pending request handling or the switch on requestCode changes.

This is part of a small comment cleanup. In AudioCacheService, the comment about the "notfound_" preference entries is also being reworded to "Nothing ever clears it." I won't touch anything else here. No test applies, because only comments change. Checking that the file still compiles is enough.